When a RegistrationLandingModel is parcelled and read back, the screen fields it inherits from its base class, such as the resource id and header, come back empty. The model's own fields survive. All fields should survive a parcel round trip, so screens restored from a saved state keep their identity and titles.

Right now RegistrationLandingModel's writeToParcel writes only its own fields: registerMessage, the typed dataList, mtnOrAcctNumberHint and the rest. The Parcel constructor reads back only those same fields. Nothing from ScreenBaseModel is written or read. Fields like resourceId and header are set through the base class, so they are lost whenever the model crosses a parcel. The fix is to have writeToParcel call super.writeToParcel first and have the constructor call super(in) first. ScreenBaseModel probably already offers both, since other screens extend it. Read order has to match write order exactly, so the base fields go first on both sides. Reimplementing the base fields here would only duplicate logic and drift.

A null dataList still reads back as null, and that behaviour stays. I should check that ScreenBaseModel's Parcel constructor is accessible to subclasses. A test should round-trip through writeParcelable and readParcelable and assert resourceId, header and a subclass field like emailHint.